The goods detail screen is opened with bare integers for the page type (1, 2) and the source type (0, 1, 2, 3, 4, 5), spread across several callers. The codes are hard to read and easy to mismatch. Callers should use the shared named values instead, with identical behaviour.

In GoodsFm, the convenience factories newInstance and newInstanceForPosition pass a literal 0 as the source type. The fields default to type = 1 and fromType = 0, and the meaning lives only in a comment. fromType already carries the @Constants.IGoodsFromType annotation, so the named source constants probably already exist in Constants. The page-type names type_child and type_oneself appear to exist on GoodsFm, since callers already use GoodsFm.type_oneself. The clean fix is to swap each literal for its named value: goods_from_type_normal for 0 and type_child for 1. I don't want to change any numbers, because the detail request and other logic probably switch on these values.

The same cleanup is needed in the callers. CatalogBrandGoodsFm maps its points, skill, group and default paths to 1, 5, 2 and 0. MainHomeFm passes 1 as the type. MemberWebViewFm picks 3 or 4 for the zero-buy and VIP-discount paths. CatalogBrandGoodsFm and MemberWebViewFm need the Constants import. One oddity is the name goods_form_zero_buy, which reads like a typo; I'll use it as it is spelled. A test should confirm that each named constant still equals its old integer, so that the detail screen receives the same type and fromType as before.